The Android date and time picker plugin does not compile against the current Capacitor plugin-call API, so the app cannot be built or started with it. The time and date pickers should build again and keep their existing behaviour: same defaults, same 1-to-12 month handling, same spinner option. The app should start with every plugin registered, including AndroidDatePicker.

In `showTimePicker` and `showDatePicker` I read `hour`, `minute`, `year`, `month`, `day` and `spinner` through `call.getInt(name, default)` and `call.getBoolean(name, default)`. I then pass them straight into the dialogs and do `- 1` on the month. Kotlin probably sees these getters as returning nullable `Int?` and `Boolean?`, which makes the arithmetic and the non-null dialog parameters fail to compile. A default value is always supplied, so a null result should not occur in practice. Asserting non-null with `!!` at each read is the smallest fix. Adding `?: 0`, `?: 2000` and similar would also compile, but then each default would sit in two places that could drift apart. `title` and `description` already take null as their default and stay nullable.

One edge case still needs a look: how the getter behaves when a key is present but holds a non-numeric value. If it returns null there, `!!` would throw instead of falling back to the default. The month conversion and its comment stay as they are. A test should start the app, confirm that AndroidDatePicker and the other plugins are registered on the bridge, and check that a plugin call returns a successful answer.